The manage tab's final-return row, the year with its filed/not-filed status button, cannot be bound today. The data-binding mapper has no working entry for the view_tax_return_status layout; its case is commented out while it waits for a binding class. As a result the row cannot be created, and the tax-return status popup never appears. The row should inflate and bind like the other layouts, so that users can see and change whether the year's final return has been filed.

The mapper's layout lookup currently registers fragment_one_stop_input as 210, and its switch creates SettingsFormBinding for that tag. The case for 208, view_tax_return_status, sits inside a comment. It is written against TaxReturnStatusBinding and notes that no binding class matched. Because of that, the layout has no id and no case, and nothing can create a binding for it. The tree now has ManageItemBinding2 for this row; its status button opens StatusFilterClickListener's popup. So I register view_tax_return_status as 208 in INTERNAL_LAYOUT_ID_LOOKUP and add a live case 208. That case returns ManageItemBinding2 when the tag is "layout/view_tax_return_status_0" and throws the usual IllegalArgumentException otherwise. This matches the pattern of case 210. I keep the old commented block but reword its note, so the TaxReturnStatusBinding attempt reads as history rather than as pending work.

Other pieces move with this. ManageFragment holds a statusBinding typed as ManageItemBinding, not ManageItemBinding2. How the two relate probably needs a look before I wire the fragment to this layout. ManageItemStatus's titleRes becomes the popup position, 0 and 1. StatusSelectionListener indexes the statuses by that position. A test should check three things: inflating view_tax_return_status yields ManageItemBinding2, a wrong tag raises the "view_tax_return_status is invalid" message, and 210 still maps to fragment_one_stop_input.